The internal mail list breaks in two ways. A server reply whose body holds no entity list crashes instead of being treated as the end of data. A failed "load more" leaves the page counter advanced, so the next scroll skips a page of mail. Both should be handled so paging stays correct and the screen doesn't crash.

In InternalPresenter's onSuccess, the only check is model != null before mailList = model.getEntity() is used. If the body is non-null but the entity is null, the page-size check on the list probably throws. The else branch already covers the empty case: it clears the adapter on refresh, marks paging finished and hands the view null. So I'll widen the guard to also require getEntity() != null and reuse that branch rather than adding a separate path. Its comment needs to say it covers a null entity too.

onFailed only hides the loading indicator. currPage is incremented before the request for load-more. On failure it stays advanced, so the next attempt asks for the page after the lost one. I'll decrement currPage only when !pullToRefresh, because a refresh resets the page anyway. The other presenters get the same rollback, and all but WebInfoPresenter get the same guard. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a body with a null entity ends paging without crashing.